The label-selection screen no longer builds. The view model behind it, the label checklist composable and the label bundle type have had their public names and parameter types changed, but this fragment still uses the old ones. The fragment should work against the current APIs and behave as before: it fetches constellation tags, loads the tag categories for the requested show type, shows the checklist with the selected, available and starred labels, and saves or posts the user's choices when confirmed. The confirm button should also show its content again instead of rendering empty.

The fragment packs the incoming labels into a LabelSelectData inside the factory methods, passing the caller's List as it is. It calls fetchConstellationTags, fetchUserTagCategory, setSelectedIndex and updateUserLabels on the view model, reads a customLabels LiveData, and passes named arguments such as selectedTitle, maxLabelCount, enabled, labelContents, selectedLabels, customLabels and showCustomLabel to LabelCheckView. The confirm button's trailing content block is empty, so the button draws nothing inside it.

Every one of these calls now targets a name or type that has moved. The view model exposes getConstellationsTags, getUserTagCategory and updateUserLabel. It has a selectedIndex property instead of a setter method. Its constellation data is published as constellationTags. LabelCheckView's parameters are now labTitle, maxCount, showStar, contentList, selectList, startList and showCustom. LabelSelectData probably now declares a MutableList, which a plain List will not satisfy. The same kind of renaming appears in other screens that share these bases, so this is a project-wide API alignment and not a fix local to this screen.

I want to keep behaviour identical and only rewire. In both factories I pass listData.toMutableList(). I considered casting the List to MutableList, but the default argument is emptyList(), which is read-only, and a cast would fail or leave the view model able to mutate the caller's list. Copying avoids both problems. The two factories still fall back differently when showType is null, ADD_LABEL_TYPE in one and EDIT_LABEL_TYPE in createWithLabels, and the existing comment documents that. I leave that difference alone. For the selected index I assign the property with the same expression as before: the selected list's hashCode, or 0 when there is none. Kotlin will not let me call a generated setter by name on a Kotlin property, so an assignment is the only form that compiles.

The checklist mapping needs care because the new parameter names do not line up with the old meanings. I map each old argument to its counterpart: selected title to labTitle, max count to maxCount, the enabled flag to showStar, label contents to contentList, selected labels to selectList, and the custom-label source to startList, now fed from constellationTags. The local variable keeps the name customLabels even though it now holds constellation tags. I need to confirm inside LabelCheckView that showStar and startList really mean what enabled and customLabels used to mean, because that equivalence comes only from position and naming.

For the confirm button I supply content through the content parameter, taking a lambda declared at top level for this file (AddLabelFragmentKt.addLabelLambda) in place of the empty block. How it is referenced is unusual, and I still need to check that the lambda really renders the intended label text. The dismissal path is otherwise unchanged: it either posts UserTagEvent with selectedLabelList or calls updateUserLabel, and then finishes the activity.

A test should pin down several things. Both factories produce arguments whose LabelSelectData holds the given items, including the default empty list, and they keep their differing show-type fallbacks. fetchLabels and applyShowLabelType reach the constellation and category loaders on the view model. selectedIndex is 0 when nothing is selected. Confirming with the non-event path calls updateUserLabel before the activity finishes. A simple UI check that the confirm button renders visible content would catch the empty-button regression.